On the storage paths screen, the button that lists every storage volume's folder should cope with a volume that isn't mounted. For such a volume the system returns no folder. The screen should just show no memory figure for it and not crash.

Press4 walks the array from getExternalFilesDirs(null) and builds the path and memory strings from each entry. The method's own comment now says an entry is null for a volume that isn't mounted, so the loop body has to skip nulls. Whatever it calls on each entry would otherwise probably fail at the first gap. I leave the fix in PathActivity itself and make the screens test hold it in place. Checking in the test whether an entry is null would prove nothing.

In the existing path test, I extend the flow after the button that currently yields "Memory: 64.0". I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, which should make Robolectric hand back a null folder. Then I click the button I expect at child index 4 of the path view's parent. I assert the memory text is exactly "Memory: ", with no stray value or "null". This needs the ShadowEnvironment import. Robolectric probably resets the shadow between tests, but that is worth confirming.